The push subscriptions screen is the last holdout against the reworked UI and request layer. It still codes against the old screen manager, progress screen, request-parameter type, storage context and dialog callback interface. The rest of the app has moved to the new names, so this screen no longer builds against them. I want the subscription list, detail and edit navigation, delete and delete-all, refresh and error dialogs to work exactly as before on the current APIs. Until then, push subscriptions cannot ship with the rest of the app.

Right now the screen reaches the current page through ScreenManager.get(Talnolor.appContext).getCurrentScreen(). It navigates with Navigator.show and Navigator.showTagged and raises errors through Navigator.showDialog with a Popup cast. Long operations run through ProgressScreen with setOwner, and each subscription is decoded as a RequestParams read from the "<id>.RP" bytes. Storage outside the UI goes through RecordStoreCache.openFor(new StorageContext(...)). Dialog results arrive through DialogListener's onDialogResult and onDialogInput. The rest of the project has moved on from all of this. The neighbouring screens already use TripRequest with getStartLocation and getTargetLocation, ItemRow.setTag, setListener, and a single Talnolor.instance in place of appContext and ContextHolder.context. This file keeps the old names, and that is the whole problem. The logic itself is not wrong.

So this is a mechanical port, and I keep its scope to renaming calls. The code suggests a tempting alternative: since I'm in here, I could fold the three copies of the WaitPage construct/setPageController/start sequence into a helper. I also see the repeated MessageDialog error path. I'll resist both. The other screens are being ported the same way, line for line, and a behaviour-neutral rename is much easier to review when the structure stays identical. The callback interface changes to RequestListener, so onDialogResult becomes onSelect and onDialogInput becomes confirm. Navigation becomes AppHelper.pushPageDefault and pushPageWithKey with the same transition codes 9, 7 and 12 and the same "push" key. Error dialogs go through AppHelper.showScreen, and the Popup cast is dropped. Icons are attached through AppHelper.dispatchCommand, whose name is unclear for what it does here, but it takes the same command-and-MultiImage pair as the old setIcon. showItems now wants an explicit ItemRow array.

A few details need care because they carry behaviour. Row identity moves from setKey/getKey to setTag/getTag. editCommand still does Integer.parseInt on that tag, and deleteSubscription still passes it as the id, so the tag must stay the bare subscription id string. The highlight path becomes setTextColors, still guarded by the parseInt try/catch, so a missing or non-numeric COUNT_NEW keeps the default colours. For event times, the parsed date now exposes getMillis instead of getTimeMillis. The "T" replacement before parsing stays the same.

The rest of run() should keep its exact shape. Action 1 deletes one id and action 2 deletes all. Both return early after showing a dialog for a non-ignorable PushException and carry on for ignorable ones. Action 0 goes straight to the fetch. Result 0 re-shows this screen and result 1 goes to parent. hasSubscription keeps its comma padding so "1" does not match inside "11,21". It changes its parameter type to ContextHolder and opens the store through RecordStoreCache.open instead of openFor, and the call site in readSubscriptions constructs one from Talnolor.instance.

Beyond this file, the sibling push code probably still calls into these statics with the old types. That covers PushDetailScreen, PushConnectionScreen, PushService and whatever calls store, getRequestParams, loadRequestParams and hasSubscription. Those callers still need a look so they pass TripRequest and ContextHolder. I also want to confirm that the static refresh hook's Navigator.forActivity(...).getCurrentPage() returns the same instance the old manager did, so a pending refresh still fires on onShow.

A test should pin down the following. The list builds rows whose tag equals the stored id. Rows with a positive new count get the highlight colours. Delete with a non-ignorable error shows a dialog and does not refresh, while an ignorable error proceeds to the refresh. onSelect(0) and onSelect(1) route to this screen and to the parent respectively. hasSubscription distinguishes "1" from "11". Round-tripping store and loadRequestParams should give back an equivalent TripRequest.